Code that works with the composer's composition-local map types the value as `Source`. That name says nothing about what the value is: it is the map of composition locals that `composer.currentCompositionLocalMap()` returns. The provider functions `drawStateSection` and `drawStateSections`, the layout call sites that capture the local map before starting a node, and many screen content classes all declare it this way. We want every such declaration and cast to use a type name that reads as the composition-local map, so provider and layout code can be understood at a glance.

Today every caller of `composer.currentCompositionLocalMap()` stores the result in a variable typed `Source`. Some variables are named `source`, `currentSource` or `providers`, and some are named `locals` or `localMap`, but the declared type is always `Source`. In the provider functions the same type runs through the rest of the logic. `drawStateSection` reads the old map from `reader.groupAux(...)` and casts it to `Source`. `drawStateSections` casts the two group slots, the provider scope at data index 0 and the resolved values at index 1, to `Source`. It also passes `Source.EMPTY` as the starting map to `Utilities.resolveProviders` when inserting. Where the name comes from is unclear, but it hides what the value is, and the comments beside it already call it the provider map or scope.

The need is readability. Nothing is broken at runtime. The fix I want is to rename the type to `CompositionLocalMap` and keep every use as it is. Other options exist. I could rename only the local variables, but that leaves the misleading type in every signature. I could add an alias, but two names would then coexist for one thing. A straight type rename keeps one clear name, and it lines up with the accessor `currentCompositionLocalMap()`, which already says what it returns.

Doing it by rename means every reference has to move together, or the code will not compile. In this file that covers the following. The local `providers` in `drawStateSection`. The `oldProviders` cast from `groupAux`. In `drawStateSections`, `parentScope`, `providers`, `oldScope`, `oldValues` and `newValues`, plus the `Source.EMPTY` constant, which becomes `CompositionLocalMap.EMPTY`. And the `locals` captured near the box and column layouts. Beyond this file, the type's own declaration and the functions that take or return it need the same change. Those include `currentCompositionLocalMap`, `updateProviderMap` and `resolveProviders`. I still need to check each of them in the project. The content classes also change: ComposeButtons, CatalogueContent, UpdateActionContent, PackageDetailsContent, ActionRowLambda, StatusTextLambda, JobStatusContent, HeadUnitContent, ConnectionSettingsContent and ComposeRouteHandler. Probably more beyond those.

I leave the variable names alone even where they are poor, such as `source`, `currentSource` or `resolveAndProvidePendingValue`. Renaming them would widen the change for no gain in behaviour. For the same reason I leave the surrounding comments as they are.

There is one edge case to watch. Casts on values read back from the slot table, `groupAux` and `groupGet`, only check the type at runtime. If some writer still stores an object of a different class, a missed reference would compile and then fail on recomposition rather than at build time. So I also need to confirm that whatever `updateProviderMap` and the provider-group writer store is the renamed type. Anything using reflection or string class names would also need a look.

For tests, the compiler catches most of this, so a full build is the main check. Beyond that, a test should cover the provider path through both branches. First, inserting, where `EMPTY` and `updateProviderMap` are used. Second, recomposing, where the recorded scope and values are read back and cast. It should also confirm that a skipped provider group with unchanged values is still skipped and that nested locals resolve as before.